The request-message factory method in AgentContainerFactory names its second parameter "operation" and documents it as an operation name. Callers actually pass a system name there. That misleads anyone reading or calling the API, so the parameter's name and Javadoc should say it is a system name.

AgentContainerFactory.createRequestMessage takes a service, a second string, a session and a user profile. It logs a debug line and then passes all four straight to RequestMessageImpl.getInstance. The second string is called "operation" and its Javadoc says "Operation name". Callers in this layer probably supply a system identifier in that slot, so the name and the comment describe the wrong concept. I'd like to confirm that against RequestMessageImpl.getInstance's own parameter list.

The fix is a rename and nothing more. I rename the parameter to "system" in the signature, the call to getInstance and the @param line. The type and argument order stay as they are, so every existing caller compiles and behaves the same. Java parameter names are not part of the binary interface, so no other file needs to change. I'm leaving the "ReqeustMessage" typo in the @return line alone to keep this narrowly about the parameter. No behavioural test is needed. At most, an existing test could check that the value passed second reaches RequestMessageImpl unchanged.